When a ViewModel is cleared while one of its coroutines is still running, the resulting cancellation is treated as an ordinary failure and passed to the error handler. Cancellation should end these coroutines quietly. Real errors should still be reported the same way as now.

In BaseViewModel, the LiveData update helper and the action runner both wrap their block in catch (e: Exception) and pass the exception to exceptionHandler. CancellationException is an Exception, so when viewModelScope is cancelled on clear, the cancellation is handled like a real error. The existing comment in update even says so. That probably means error UI, logging or messages show up for a screen that is already gone. It also swallows the cancellation, when coroutine code should let it propagate. The same pattern sits in LoadRequest.requestData, which would print a stack trace and set LoadResult.failure for a cancelled load. That needs the same fix.

I'll put a catch (e: CancellationException) that rethrows ahead of the generic catch at each site. This is narrower than reworking exceptionHandler or checking isActive, and it keeps real failures on the current path. The finally in the action runner still runs on cancellation. A test should cancel the scope mid-block and check that the handler is not called and no failure value is posted. It should also check that a thrown ordinary exception is still handled.